The terms screen in the claim flow (Ketentuan) still reads and writes its shared data holders through explicit get/set method calls: the trip arguments, header title and description, the terms checkbox state, the API response and the department. Other screens that use the same holders, such as ListClaim, are being moved to property syntax, and this screen needs to match them. The screen must keep working exactly as it does now. That means the same arguments are forwarded, the same "true"/"false" gating of Next applies, and the same handling of "Success" and "Failed" responses remains.

Right now Ketentuan uses two holders. The first is `data`, the driver-side Data. The fragment fills it in getBundle from the "TripNo", "LocationCode" and "CategoryLayout" arguments, and getHeader adds the Title and Description. The onClick handler keeps the checkbox state there as a string and reads it back for btnNext, and putBundle and setData read the other fields back. The second is `dataApplication`, which holds the API response string and the department sent as "Rules". Every access goes through setX(...) and getX() calls. That is the Java-bean style, and ListClaim is also leaving it.

The need is consistency with the holders. They are probably being reshaped, or already have been, so that their fields are plain Kotlin `var` properties. Once that is true, explicit setTripNo or getResponseAPI calls will not compile from Kotlin callers, because a Kotlin property does not expose its accessor names to Kotlin code. Even if they still compiled through synthetic accessors, the fragment would read inconsistently next to ListClaim. So I am rewriting each call as property access: `data.tripNo = ...`, `dataApplication.responseAPI`, `dataApplication.departement`, and so on. The property names follow the accessor names, including the `departement` spelling, which I am keeping. Renaming it would also touch the holder and every caller.

The alternative would be to keep explicit accessor functions on the holders so this file could stay as it is. That would leave two styles in the codebase and undo what the other screens are moving toward, so I will not do it. I also do not want to change any logic while touching these lines. The string-based checkbox flag in `ketentuan` is clumsy, but other screens may read it, so it stays a String compared against "true". The Success/Failed branching also stays. Any other Response value leaves the screen as it is, matching the existing comment.

Nullability is the main edge case. `bundle?.getString(...)` and `jsonObject?.getString(...)` yield `String?`, so the properties have to be nullable, or these assignments will not compile. I need to confirm the property types in both Data classes. Comparisons like `data.ketentuan.equals("true")` and `dataApplication.responseAPI.equals("Success")` work on a nullable receiver through Kotlin's `String?.equals`, so a null value just fails the comparison, as it does today. The string templates in setData and putParams will still render "null" if a value is missing. Bundle.putString accepts nulls, so putBundle forwards whatever came in, unchanged.

Other places need attention too. ListClaim gets the same treatment, and the new Claim fragment and the claim item adapter will probably touch the same holders, so they should use property syntax from the start. I still need to search the rest of the project for leftover getX/setX calls on either Data class, because any I miss will break the build once the holders are properties. While I am in onClick, I will drop the stray blank line between the assignment and the `if`. That change is purely cosmetic.

A test should pin down behaviour, not syntax. After getBundle, putBundle should return the same three strings that came in through arguments, including when one of them is absent. Toggling cbKetentuan should store "true" or "false", and btnNext should only move on to the property fragment when the value is "true". A "Success" response should reach the Result handling and a "Failed" one should show "Tidak dapat menampilkan data". putParams should put the department value under "Rules". A compile of the whole module is the other real check, because it shows whether any caller was left on the old accessors.